The devices web page opened from the overview can call wlwV2ScanBluetoothDevices, wlwV2ConnectDevices and wlwV2DisconnectDevices, but nothing in the app answers it. A caliper that is switched on and in range never shows up, so the page cannot connect it or disconnect it. Farm staff who weigh animals with a caliper are stuck on that page.

A scan from the page should list nearby calipers. Connecting a caliper should make the next scan show it as connected, and disconnecting it should work too. The page should get replies without any extra setup on its side.

Today WebViewCaliperManager has no way to be built for the web screen. doCaliperBusiness assumes currentActivity is already set. init() calls setCaliperReceiverListener on a receiver that it expects to exist already. caliperReceiverListener ignores every broadcast. The scan branch clears deviceList and posts a report to jsHandler after 2500 ms. However, nothing in that window starts discovery or adds found devices, so the page always gets back whatever was added some other way, which is probably nothing. On the bridge side, TencentWebViewJSManager has no case for the three caliper commands, so the page's calls go unanswered.

I'll give the manager a constructor that takes the FragmentActivity and the bridge. It takes jsHandler from jsManager.getJSHandler(), so replies go out through the same handler the page already listens on. It sets isBleEnable from whether BluetoothAdapter.getDefaultAdapter() is non-null, and then runs init(). The bridge should build the manager lazily, the first time one of the three commands arrives, and then pass cmd and the "data" object to doCaliperBusiness. I'd rather have the manager own its BleReceiver than expect someone to inject one. So init() creates the receiver and registers it for BluetoothDevice.ACTION_FOUND on the activity. The scan branch calls adapter.startDiscovery() right after clearing the list. Each found device then goes through sendCaliperHandler under wlwV2ScanBluetoothDevices, the path that adds it to the list the delayed report returns. I still need to confirm that sendCaliperHandler does exactly that for a device.

Edge cases matter here. deviceList has to be created in init() before the isBleEnable check. Otherwise a phone with no adapter would fail when a scan clears the list. Without Bluetooth no receiver is created, so onDestroy must only unregister when receiver is not null. It returns false so it does not claim the event. I need to check that the host actually calls onDestroy on this manager; if it doesn't, the registration leaks. Broadcasts with a null action stay ignored. Two scans, or repeated ACTION_FOUND for one device, could produce duplicate entries. Making BlueDeviceModel equal by MAC probably keeps one entry per device with its current state.

A Robolectric test should do the following. Enable the adapter and name a remote device. Open the overview and then its devices page, and invoke the scan through the bridge twice. Assert that the caliper appears in the reply. Then connect it, check that the next scan reports it as connected, and disconnect it.